The HTTP-DNS cache never answers. HostCache starts with no record store and no resolver, and NetworkMonitor throws instead of naming the network. Its prefetch only resolves when there is no store, and otherwise throws the lookup away. A host we route through HTTP-DNS therefore falls straight back to the system resolver. When that resolver cannot answer, the request fails.

Forced hosts should be answered from the cache, per network, until their records expire. A miss should be resolved and stored, so that lookups keep working when system DNS is unreliable.

Today the private HostCache constructor is empty, so recordStore and resolver stay null and no filter is registered. The prefetch thread has its condition backwards. With no store it calls resolveAndStore, which cannot work. With a store it calls recordStore.lookup and ignores the result. Nothing ever fills or reads the cache. NetworkMonitor's getNetworkTypeName also throws, and records are keyed by network name, so the store cannot work without a real name either.

I want the singleton to be usable from the start. The constructor will create a DnsCache on AppDelegate's application context, use a SystemDnsResolver, and add a DomainWhitelist filter. SystemDnsResolver resolves with the system resolver while it still answers, and its results become the fallback. Prefetch will resolve and store only when a store exists and its lookup misses, so repeated prefetches stop re-resolving cached domains. The finally block that clears pendingThreads stays as it is. Callers also need a way in. addHosts records the domains and passes them on, probably to the existing updateWhitelist, so the filter lets them through. containsHost lets HostnameResolver decide whether a host is forced. A public lookup delegates to what is probably the existing resolveAddresses. It blocks on a miss. HostnameResolver's own system lookup becomes lookupSystem, and its call sites probably need checking.

Building the store in the constructor means AppDelegate must already hold a context, and the singleton keeps its first database. Tests therefore have to clear the instance before each run. A test should send connectivity broadcasts and check that the network name switches between WIFI and MOBILE. Another should store a record for a host the system cannot resolve and check that HostnameResolver returns the cached address. A third should check that a cached record stops being returned once it has expired.